The media list fragment builds its vertical tab strip against types and methods with unclear names, such as an adapter type `ii.a_2`, a title builder chain `.f().g().h().e()`, and a listener `VerticalTabLayout.i_2` with callbacks `a` and `b`. Nobody can tell from reading it what each override supplies, and it breaks whenever those names shift. The fragment should be written against the tab library's normal, readable adapter and tab-selection interfaces. Behaviour must stay the same: the same titles, colours, text size and tab count, no icons or badges, and selecting a tab scrolls the pager.

Right now the fragment passes an anonymous `ii.a_2` to `tabLayout.setTabAdapter`. It overrides `a` to return 0. It overrides `b` to build a title through `a_2.d_2.a_3` with `f(tabTitles[position])`, `g(selectedTabColor, unselectedTabColor)` and `h(tabTextSize)`, finished by `e()`. It overrides `c` and `d` to return null. It also registers a `VerticalTabLayout.i_2` listener whose `a` calls `viewPager.setCurrentItem(position, true)` and whose `b` is empty. The logic works, but the names carry no meaning, so I have to infer from return values which method is the background, the title, the icon and the badge. That is the need: make the code say what it means.

I will implement `TabAdapter` with `getBackground`, `getTitle`, `getIcon` and `getBadge`. Titles will be built with `ITabView.TabTitle.Builder`, using `setContent`, `setTextColor`, `setTextSize` and `build`. The listener will be `VerticalTabLayout.OnTabSelectedListener`, with `onTabSelected` and `onTabReselected`. This needs imports for `TabAdapter` and `ITabView`. I am mapping one-to-one rather than restructuring. The existing comment about the tab count matching the pager's page count still applies, because both are built from the same groups list. The count override itself sits in the part I am not touching, so I still need to check that it keeps its correct name after the switch. I also need to confirm the library version the build pulls in actually exposes these names. The same kind of cleanup already appears in the push registration and QR decoding code, which now call readable members.

A test should pin down that each tab's title equals `tabTitles[position]` with the given colours and size, and that no icon or badge is produced. It should also check that selecting tab N moves the pager to N with animation, and that reselecting does nothing.